The ID login screen recolours its input field through the shape-drawable builder using the opaque calls l(...) and e(), which are unclear. The same pattern shows up in other screens and dialogs. The calls should be readable at a glance, with no change to what users see: the normal and error backgrounds on the ID input stay as they are.

IdLoginActivity sets the input background in two places. In afterTextChanged it resets sllIdLoginInput to 0x63414271 and hides the error label. In onFail, for error code 103, it tints the field 0x33FF4545 and turns the text red. Both go through getShapeDrawableBuilder().l(color).e(), and the meaning of those single-letter calls is unclear from the names. Reading them, l appears to set the solid fill colour and e appears to apply the built drawable to the view's background. I'll use the descriptive builder methods setSolidColor and intoBackground instead. That assumes the shape library exposes them with the same behaviour, and that still needs a quick check before I rely on it.

This is a rename only. The colour constants and the code-103 branch stay the same. The same l/e chain appears in FirstRechargeFragment, SignDialog, CrystalDialog, StoreBuyDialog, BgBuyDialog, FamilyRankFragment and probably more files, so I'll switch them all together to keep the codebase consistent. Checking that the project still compiles is the main guard. A UI check should confirm the input shows the error tint on a 103 failure and returns to its normal colour after the user edits the ID.